The product list screen calls its RxJava, subscription and RecyclerView APIs through unclear single-letter method names such as `a` and `b`. The code is hard to read and doesn't match the descriptive API names used elsewhere. Calls should use the real method names, with behavior unchanged.

Right now KuaiProductActivity calls `binding.recyclerView.a(...)` to attach the divider decoration. In bindObservables it calls `compositeSubscription.a(...)` around `toObservable(...).b(dataAction, errorAction)` for both ProductsUpdatedEvent and LoadingEvent. From context these are clearly addItemDecoration, CompositeSubscription.add and Observable.subscribe with an onNext and an onError action. I'm renaming each call to its descriptive name. I'm not restructuring anything, so the order (wrapAdapter captured, then decoration added, then setupFooter) and the pairing of actions stay exactly as they are.

The same renaming is being applied across the other activities, including `.a(scheduler)` becoming observeOn and `.g(action)` becoming a single-argument subscribe. This screen has no observeOn, so I won't add one. That would change which thread the actions run on.

I still need to check that the two-argument subscribe overload resolves to the intended Action1 pair. A quick test should confirm that both events still reach their actions and that the divider still appears.